Several GUI test classes each carry their own copy of the code that opens the main window on the event thread at 1024×738, and two of them also carry identical copies of a check for whether any algorithm thread is still running. Keep one definition of each, shared by all these tests, so that the window setup and the running-algorithm check cannot drift apart between test classes.

Today bo_ApplicationTest, DijkstraRunTest and GraphWindowTest all build frm_Main inside GuiHelper.onEdt, size it to 1024 by 738 and make it visible. ExitTest's main does the same but skips the setSize call. bo_ApplicationTest and DijkstraRunTest each have a private static algorithmAlive that walks Thread.getAllStackTraces and returns true if any live thread is an ac_Algorithm. GuiHelper already holds the shared EDT and clicking helpers, so both pieces belong there. I'm adding a public static openMain that returns the sized, visible frame, and a public static algorithmAlive with the same loop. The tests then call these, and their now-unused ac_Algorithm imports go away. A shared base class is the other option, but ExitTest calls openMain from a plain main method, so static helpers fit it and the JUnit classes equally well.

ExitTest will now get the 1024×738 size it never set before. That should not matter for clicking mniExit, but I should check the other branch of its main. Nothing else about behaviour should change. closeEndsWindowAndItsRun still asserts that a thread is alive after cmdStep and gone after mniClose, and DijkstraRunTest still waits for no algorithm thread to remain. Passing the existing tests unchanged is the proof. No new test is needed.